The mappers that build a MapMarker disagree on its parameter names. They use icon, image, anchorPoint, latitude, longitude, snippet, infoWindowText and content for the same fields. The marker construction across all mappers should use one naming, so the shared model reads the same everywhere and the code compiles.

MarkerViewItemMapper.toMapMarker builds a MapMarker with named arguments icon and content, alongside lat, lon and title. The sibling mappers spell the same fields differently. MarkerOptionsV2Mapper uses latitude, longitude, snippet and infoWindowText, and calls MarkerImage with image. MarkerOptionsMapper uses latitude and longitude, passes anchorPoint to its marker image, and already uses title and text. I am settling MapMarker on markerImage, lat, lon, title and text, and MarkerImage on bitmap and anchor. The callers then have to follow those names.

In this file that means icon becomes markerImage and content becomes text. lat, lon and title already match. The values do not change: the drawIcon result with a centre anchor of 0.5f, 0.5f, and the label-or-badgeCount fallback. MarkerImage here is built positionally, so a rename of its own parameters probably does not affect it. The V2 mapper now maps the title string to title rather than snippet, and its label to text rather than infoWindowText, and I should check that is the intended meaning. Any other MapMarker callers and the map adapter that reads these fields still need a look. A test should assert that title, text and coordinates carry through unchanged, including the badgeCount fallback when label is null.